After a trainer dynamaxes a Pokémon in battle, they can still Mega Evolve. The client keeps offering Mega Evolution on the next turn, and the server grants a mega request from that trainer. Dynamax and Mega Evolution should exclude each other within a battle. Once a trainer has dynamaxed, the client should stop offering Mega Evolution and the server should refuse it. The existing Dynamax choice test should also pin down this rule.

At present, the mega check on PlayerParticipant only asks whether storage exists and whether getMegaItemsUnlocked().canMega() is true. Nothing in that check looks at whether the participant has already dynamaxed, so a later ChooseAttackPacket with the mega flag set goes through. On the client, DynamaxPacket sets dynamaxDisabled for our own Pokémon but leaves megaDisabled alone, so the fight menu still shows the Mega Evolution button. Hiding the button alone is not enough, because a crafted packet would still be accepted. The server has to hold the rule. So I add `this.dynamax == null` to the participant's mega check and also set megaDisabled in the client handler next to dynamaxDisabled, so the UI matches what the server allows.

For the test, I extend dynamaxRequestDynamaxesAMegaStoneHolder. After the Dynamax turn, it asserts that no megaevolution entry appears in the menu. Then it sends, from the client, what the move view would send with Mega Evolution chosen: a ChooseAttackPacket with the mega argument true, followed by a ParticipantReadyPacket. After ticking, it asserts that the Pokémon still is not mega and puts the form name in the failure message. This checks the server-side refusal directly, not only the hidden button.